The before/after touch listener in BitmapSwapTouchListener switches on the raw action codes 0 and 1, and a comment explains what those numbers mean. Readers must remember Android's action codes to follow it. The touch handling should read clearly on its own and behave exactly as it does today.

Right now `onTouch` switches on `motionEvent.getAction()`. For case 0 it shows `baseBitmap`. For `MotionEvent.ACTION_CANCEL` and case 1 it shows `filteredBitmap`. Every other action falls through with no change. The mix is odd: cancel already uses its named constant, while down and up are bare integers with a comment to decode them. I'll switch 0 and 1 to `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Those constants have the same values, so behaviour stays identical, and the comment can drop the "(0)"/"(1)" asides.

I'm not moving to `getActionMasked()`. That would not change how this switch treats pointer-indexed actions, and the goal here is readability with no behaviour change. Several sibling listeners probably use the same numeric pattern, and the same goes for magic colour ints like -16777216. They should get the same treatment, so the code stays consistent. A test should check that ACTION_DOWN shows the base bitmap and that UP and CANCEL show the filtered one.